When looking up documents by id, a failure inside the lookup itself leads to the caller's callback also receiving a second, generic database error. The callback should get exactly one outcome per call, so that callers can tell real lookup errors apart from a plain empty result.

Both lookup paths call _getDocumentsById(cursor, adxDataManagerCallback) and then branch. A non-empty list goes to onSuccess. Everything else goes to the else branch, which builds an AdxDataError with DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR. That else branch fires both when the list is empty and when it is null. Since the helper is given the callback, it probably already reports its own failure, for example an exception while reading the cursor, and returns null. In that case the generic error is a second, less specific report.

I'm narrowing the else branch to run only when documents is non-null, which means the list is empty. A null result is left to the helper's own reporting. I'm not moving the empty-list error into the helper, because the helper's contract and its other callers still need a look. The same fix applies to both methods. A test should check that an empty result produces one generic error, a non-empty result calls onSuccess, and a failing helper triggers no extra callback from these methods. I still need to confirm that every null-return path in _getDocumentsById actually invokes the callback, or a caller could be left waiting with no response.